The shared base for the app's Robolectric tests can start a backup or restore service, but only together with waiting for it to finish. A test therefore cannot look at the page while the run is still going, such as the per-category "done" icons or the notification text, and it cannot click cancel part-way through. There is also no easy way to put contacts, call logs, SMS messages and pictures on the test phone, or to read back what reached the test server. Backup, cancel and restore need real end-to-end tests, so the base class has to support these steps.

Today `runService` takes the main page, the service class and the name of a running flag. It takes the next started-service intent from `shadowOf(main)`, builds the service with Robolectric, calls `create().startCommand(0, 1)`, and then blocks until `StoredVariable.getBoolean(running)` is false and `btnstartaction` is enabled. Starting the service and waiting for it to end happen in one call, and no test can get between them.

That is the need. A backup test wants to wait for the notification text "Pictures backed up Successfully!" and check the category icons before the page resets. A cancel test wants to hold the server, click cancel, and only then wait. I will split the helper in two. `runService` will only start the service. A separate `waitForEnd(main, running)` will do the waiting. I considered adding a callback or a boolean to the existing method, but two small helpers that a test calls in whatever order it needs are simpler and read better. The end condition also gets stricter. It now also requires `btnpic` to be enabled, because the picture category is probably the last to settle, and waiting only on the start button could return while the page is still half-busy.

Next, the data the tests work on. `fillPhone` puts two of each item on the content resolver. Each contact is a raw contact with a StructuredName row and a Phone row. Each call is a CallLog entry whose type is "1" or "2", taken from the loop index. Each SMS is written to both `content://sms/inbox` and `content://sms/sent`. Each picture is a small file under DCIM in external storage, with its parent directory created first, plus a MediaStore row that points at it through `_data`. The picture bytes start with FF D8 and end with FF D9, and they include the index, so the two files differ and a byte comparison would catch a swap. The SMS subject is the empty string on purpose, so the JSON has to keep an empty field. `row` turns alternating key/value strings into ContentValues. An odd number of arguments would fail with an index error, which is acceptable in a test helper.

For setup, `paidUserPicksAll` logs in, calls the existing `pay`, and then `pickAll` clicks the page button followed by the four category buttons. `backup()` wraps a full backup of a filled phone and leaves the main page on the backup page, so a restore test can start from real stored data. `stored(name)` looks a file up under `server.folder("1")`. I assume "1" is the id of the single test account; I should confirm that against the fake server.

Other code has to change with this. Every caller of the old three-argument `runService` must now call `runService` and then `waitForEnd` itself, so I need to search the other test classes for those calls. The file needs imports for ContentResolver, ContentValues, Uri, CallLog, ContactsContract and its Phone and StructuredName kinds, and MediaStore. I also need to confirm that `File` and `Files` are already imported, because `fillPhone` and `stored` use them.

The tests should pin down the following. After a backup, `contact.json` and `call_logs.json` hold exactly the two entries in order. `sms.json` has both an inbox array and a sent array with the right bodies. Each stored picture is byte-for-byte equal to its source. A second backup uploads no picture again. Cancelling stops the run before the next category starts. Restoring from what `backup()` left behind brings the data back. Whichever test exercises cancel also has to end with `waitForEnd`, so that a run which never re-enables the page fails the test and does not leak into the next test.